The test helpers for logging in, reading back the requests a test's user sent, and opening the screen the app started are duplicated across several test classes, and the copies have drifted. Some tests log in through the login API directly and others through the splash presenter. The two `open` helpers also behave differently: one waits for the screen, the other asserts at once. I want one shared set of these steps available to every app test, so that each test starts the same way the real app does and finds screens the same way.

Right now WithdrawalTest and RewardTestBase each define their own login helper that calls LoginApi.login with an empty callback and then waits for UserSession to report logged in. GamePassTest and UserInfoTest instead inline new SplashPresenter().onCreate() and the same wait. The `sent` filter, which keeps only requests whose "userid" matches the current session, is copied in both helper classes. The two `open` helpers differ. WithdrawalTest's version polls getNextStartedActivity via waitFor. RewardTestBase's version calls next once and asserts non-null, so it can fail when the start has not happened yet.

I will move logIn, sent and open into AppTest as protected statics, so every subclass gets them. logIn goes through SplashPresenter, the way the splash does, rather than LoginApi. That way all tests take the app's real login path; the RewardTestBase comment already noted that its LoginApi route left the app config unloaded. For open I take the waiting version. I also add a null check on getComponent(), because an implicit intent has no component and would otherwise throw inside the loop; such screens are simply skipped. Since open now throws Exception, watchVideo and screenWithoutARewardCodeClosesItself have to declare it. The call sites in WithdrawalTest, GamePassTest and UserInfoTest switch to logIn, and the duplicate helpers and their now-unused imports go.

The tests that should pin this down are the existing ones. Withdrawal and reward flows must still pass with splash-based login. NewbieRewardTest must still find NewbiesRewardActivity through the waiting open. It is probably worth checking that the splash login does not start extra screens that confuse open; it should skip them.